On the station selection screen, asking for a photo's file path returns the path of whichever photo was looked up first, even when a different photo's uuid is given. If no photo matches, it crashes. The presenter's Realm instance is also never closed when the screen is destroyed. Lookups should return the right photo's path, or nothing when there is no match, and the database should be released with the screen.

Today getPhotoFilePath in SelecionaPostoPresenter caches fotoModel the first time it runs and never checks it again, so a later call with another uuid quietly gets the first photo's file path. The comment even admits the argument goes unused after caching. Also, if getFotoModelFromUuid finds nothing, fotoModel stays null and getFilePath throws. I'll keep the cache but refresh it when the cached model's getId doesn't equal the requested uuid. I'll return null when no photo matches instead of dereferencing. Callers of getPhotoFilePath probably need a look to handle a null path. A test should call it with two different uuids and expect two different paths, and call it with an unknown uuid and expect null.

Separately, the presenter holds a realm that nothing closes. I'll add an onDestroy on the presenter that closes it. The SelecionaPosto activity calls this from its own onDestroy after disconnecting mGoogleApiClient. The gallery and main presenters get the same treatment.